The chat screen does not use the latest flag when it loads messages. A new message arriving from the client and an ordinary refresh both fetch the same first page of up to 100 messages, and each batch is appended to the list already on screen. The screen should load differently for the two cases. A client's new message should always be fetched. Routine loads should be throttled instead of hitting the backend every time. The screen should also follow the outcome of sending a message, and it should be built the same way as the other activities.

Right now `loadMessages(latest)` ignores its argument. It takes `viewModel.source` and runs a `LoadMessagesTask` with offset 0 and `pageSize` 100 into `viewModel.messages`. `onMessages` then adds every returned batch to the activity's own `messages` list and re-sorts it with `MessageTimeComparator`; the first batch creates the adapter over that list, and later batches are passed to the adapter's `addMessages`. So a resume, a broadcast about a new client message, and any other trigger all request the same first page. Because each result is appended, the list probably collects duplicates, and nothing limits how often a load goes out.

The fix is to pick a loader by intent. When `latest` is true, `viewModel.newMessagesLoader` does the load, and it always runs. Otherwise `viewModel.messagesLoader`, which is throttled, does it. Both write into `viewModel.messages` and pass `false` as the second argument. I also set `viewModel.clientId` from the activity before the observers attach, so the loaders know which conversation they serve. The paging and offset logic then lives with the loaders and not in the screen.

I am also moving the screen's callbacks out of the activity and into the shared dispatcher classes the other screens already use. `SendPtUpdateActivity` wires its LiveData through `ActivityCallbacks` and `ResultObserver` with an integer case, and `ConversationsActivity` does the same with `ResultDispatcher`. The message list will go through `ActivityCallbacks` case 8, the send result through `ResultObserver` case 4, and the clear button through `ClickDispatcher` case 3. I could keep the private method references the code uses now. I prefer one dispatch style across the activities, so the message-handling and dialog logic sits next to the other screens' handlers. The cost is that those classes need access to activity state. So `clientId`, `adapter` and `viewModel` become non-private, and `messages` and `lastMessage` become `@JvmField` public fields. `messages` becomes a plain `List` that the handler can replace, not a list the activity mutates in place. I am also renaming the injected helpers to `formatUtil` and `dialogUtil` to say what they do, and replacing the unclear `n1(true)` call on the layout manager with `stackFromEnd = true`.

In the ViewModel setup, I keep the reset-before-observe idea so an observer never picks up a value left from an earlier screen. The state it resets changes, though. `messages` is cleared as before, and the send-message result is reset and observed. The `error`, `clearDeviceId` and `sync` resets and observers are no longer wired here.

That is the part I need to check. The old `onClearDeviceId` emptied the list, cleared the adapter and called `setResult(Activity.RESULT_OK)`, and callers probably rely on that result code. I need to confirm that the clear path behind `ClickDispatcher` case 3 still shows the confirmation dialog (title, description, OK and Cancel), still clears the local list and adapter, and still reports `RESULT_OK`. I also need to confirm that errors are still shown to the user somewhere, now that `onErrorReceived` is gone. Other edge cases: the first batch has to create the adapter and scroll to the end, later batches must not reset the scroll, `lastMessage` must still track the newest downloaded message, and the loading indicator must still toggle with `showLoading`.

Tests should pin down several things. A load with `latest = true` goes to `newMessagesLoader` and is never throttled. A load with `latest = false` goes to `messagesLoader`. Repeated loads do not duplicate messages in the list. `viewModel.clientId` equals the activity's `clientId` before the first load. The list stacks from the end. Confirming the clear dialog clears the messages and sets `RESULT_OK`, while cancelling leaves everything as it was.